Opening the live radio from a radio station's page in the web store does not work as it should. A station's page names the station through the page action setActivityParams with contentType 6. Dragging that page to the right should open the live radio for that station. The radio screen should show the station's name and the day's schedule that the programme server gives for it. Today that path probably leaves the radio without the station's schedule, so the user lands on a radio screen that does not reflect the station they chose.

In CommonWebPage, opening the reader for the content on the page goes through a branch per content type. For a radio station, the branch first checks the platform. On a version that is too low it shows the radio_fm_low_version_unsupport toast and returns. Otherwise it builds an Intent for RadioFMActivity. It never tells RadioScheduleManager what kind of radio is being opened. RadioScheduleManager is a singleton with setRadioType. Other places that open the radio probably set that type before the activity starts. From a store page, the manager keeps whatever type it held before, or its default. The schedule the activity and RadioFMService then ask for is probably not the station's live schedule.

The fix I want is to call RadioScheduleManager.getInstance().setRadioType("6") just before creating the RadioFMActivity intent, inside the else branch. It should use the same "6" the page sends as its contentType. The manager is shared state that the activity and service read, so it has to be right before they start. Setting it in RadioFMActivity itself would not work as well. The activity cannot tell which entry path opened it, so it would be guessing a type that the page already knows. Placing the call in the else branch also keeps the low-version path as it is: the toast, the early return, and no change to the manager.

One edge case needs a look. If some earlier screen had set a different radio type, this path now overwrites it every time a station page opens the radio, which is what we want here. I still need to check that the other callers of setRadioType set their own type each time and do not rely on it staying unchanged. The station's name on the title is a second concern. The title shows the station's name until a programme from the schedule is on air, and then it shows that programme's anchor. That behaviour comes from the activity, not from this branch.

The test should go down the real path, not start RadioFMActivity directly. It starts LocalMainActivity against a LocalPortal and opens the bookstore. It sends the store's WebView to the station URL for bid s386 and builds the CommonWebPage from the intent that results. The page's script calls obletec.callBackClient, so the test gets that JavaScript interface and invokes setActivityParams with contentID s386, contentType 6 and contentName "City Radio". It then drags across the decor view from near the right edge, moving in steps of 30, and ends with ACTION_UP. The started intent holds a "loadingIntent" extra, and the test builds RadioFMActivity from it and builds the service alongside.

For the expected schedule, the test reads stubs/portal/data/radio.properties and takes the entry for s386 on the current day from RadioScheduleManager.getDayOfWeek(). It waits until the first programme appears. It then checks that each programme name appears in exactly one row with id fm_program_name, so the schedule is neither missing nor duplicated.

Last, the test checks fm_title_text. It finds the current programme with findCurrentProgram over the service's programList. If there is none, the title should read "City Radio"; otherwise it should show that programme's anchor. Two small helpers keep the test readable. One, rows, filters findViewsWithText results by view id. The other, drag, dispatches a MotionEvent at a fixed height of 200 and recycles it. The test needs imports for MotionEvent, View, WebView and CommonWebPage.